The nullability annotations on MapMarker, and in neighbouring API files, use unclear short names imported from the ej package. Readers and Kotlin callers cannot tell which values may be null. These annotations should be the standard JetBrains NotNull and Nullable, so the contract is readable and tools enforce it.

MapMarker currently marks the tag accessors with m_2 and the position and title members with l_2, both imported from ej. Judging from how they are used, l_2 is meant as non-null and m_2 as nullable. The names carry no meaning, though, and Kotlin's nullability inference and the IDE inspections probably only recognise the well-known annotations. I'll keep each mapping exactly as it is: setTag's parameter and getTag's return stay nullable, while setPosition's parameter, getTitle and getPosition stay non-null. The same swap has to happen across the related files, including MapProvider, SqliteDatabase, AppLogger and PassengerScreenActions. In one of them, MapProvider, the unclear kotlin and if_ types also become Unit and Function0/Function1, so those edits belong in the same sweep.

I could alias or rename the ej classes, but that would keep a private annotation set alive for no benefit, so I'll use org.jetbrains.annotations directly. Nothing changes at runtime. What needs checking is that the annotations dependency is already on the classpath. Beyond that, a build check is enough: implementers and Kotlin callers should compile, and they should see getTag as nullable and getPosition as non-null.